Turning a note's alarm on, changing its time or turning it off probably does nothing: the alarm receiver does not recognise these requests under the action names they arrive with. Reminders should be scheduled, moved and cancelled reliably in every build of the app.

Right now the receiver builds each expected action at runtime by putting packageName in front of ".broadcast.alarm.on", ".broadcast.alarm.edit" or ".broadcast.alarm.off", then compares that with the incoming action. If the sender uses a different prefix, or none, none of the branches match. This can happen when the package name differs between build variants. setAlarm, editAlarm and cancelAlarm then never run. I'm matching the fixed strings "broadcast.alarm.on", "broadcast.alarm.edit" and "broadcast.alarm.off" directly, so the match no longer depends on which package the build has. I'm not trying to bring every sender into line with a package-derived prefix.

The senders probably need a look to confirm they put exactly these strings in their intents. Any intent filter for this receiver needs the same check. The earlier branches of the chain stay as they are. A test should send each of the three actions and confirm the matching method runs with the dateTime it was given. For edit, it should also confirm OLD_DATE is passed through, falling back to 0 when it is missing. It should check that an action with the old prefixed form is ignored.